Waiting for a provider to join a session never finishes on its own. The wait only ends when the polling flow throws or the tracker shuts down, and a thrown error is even reported as success. The wait should succeed as soon as a valid provider answer arrives, and it should report real errors as failures.

Right now the suspendCancellableCoroutine in ProviderTracker starts a PollingAgent. It maps each response body, filters out nulls and error responses, and then hands off to a catch block that resumes the continuation with Result.success(Unit). So success only happens when the flow throws. A valid body that gets through the filter does nothing, and polling goes on until shutdown, which resumes with failure. The comment above it describes exactly that behaviour, and that behaviour is the bug: an error turns into success, while a real join is ignored.

My fix is to put take(1) after the filter, so the first valid answer ends the poll, and then onEach to resume with success. The catch then resumes with Result.failure(it). I'm keeping the continuation.isActive guard everywhere, because shutdown may already have resumed it. I'll also rewrite the comment. Tests should check three things: a valid answer resumes with success and stops further polling; null and error bodies are skipped; and an exception in the flow gives a failure carrying that exception. The PollingAgent's own lifecycle after take(1) may need a look.